In Šifarnici > Zaposleni, employees saved while the lookup lists (work units, work positions, qualifications and the like) were empty do not appear in the grid. When one is selected, its details do not load. They exist in the database but cannot be seen or edited. They should be listed and open normally, with the missing names left blank.

Right now the grid query in OzZaposleniGridController joins oz_zaposleni to radne_jedinice, oz_radna_mesta and oz_strucna_sprema through WHERE equalities. These are inner joins, so an employee whose rj_id or other lookup id is 0, with no matching row, drops out of the list. OzZaposleniDetaljController does the same across every lookup table, including sector, category and municipality code. For such an employee it returns nothing and answers "Ne Postoji." I am changing both queries to LEFT OUTER JOIN. The subjekti_id filter stays in WHERE, and only the join conditions move into ON. The selected column list keeps its order, so the index-based reads below it are unaffected. The names for missing lookups come back null. The code that reads them probably needs a look so that null is handled as empty.

The test opens "Zaposleni" from the menu and waits for two rows. The test data probably needs a second employee with zeroed lookup ids. It then selects row 0 and checks that the form VO holds "Jovanović 205-222-22". That pins down both the listing and the detail load through the form controller.